The contact book still reads and writes its records (its own, the pending list, buddies, blacklist, recents) and deletes account stores through the old storage helper. The rest of the IM code now persists through RmsTools, so the contact book should do the same, which keeps one storage path across the app. The new IM service also needs two things it cannot get today. It needs to read which key is cached. It needs to put a contact at the top of the recent list with no duplicate entry for the same number, and the list must stay within its size cap.

Right now ContactBook sends every persistence call through StorageManager. That covers reload and syncCache when they load the account record, save, the load and save of the pending, buddy, black and recent lists, resetCache, and deleteUserData, which removes the store named by 腕带名称. AccountManager calls RmsTools.loadRecord and RmsTools.saveRecord, and the new Connectivity service calls RmsTools.loadRecord. So the contact book is the odd one out. Keeping two storage helpers alive for the same records is a needless risk.

The fix is a straight swap: each StorageManager.loadRecord, saveRecord and removeStore call becomes the RmsTools call of the same name, with the same argument. I could keep StorageManager as a thin wrapper over RmsTools, but that only hides the split. Calling RmsTools directly matches how AccountManager and Connectivity already do it. The control flow in syncCache must not move. It still loads the current account first if currentKey is empty. If the key doesn't match, it tries the backup account and makes it current only on a match. Otherwise it loads the fallback and makes that current regardless. The order matters because each ListStore builds its file name from AccountManager.instance.getCurrentAccount(). The swap has to leave behaviour identical, so only the helper changes.

The service also needs two additions. First, a getter for currentKey, so callers can see which key the cached record holds without starting a syncCache. Second, a method that records a contact as most recent. It walks recentList.items from the end toward the start and drops every entry whose qq equals the new account's. Walking backwards keeps the indices valid while removing. It then inserts the account at index 0 and trims from the tail while the size exceeds recentList.limit. Comparing by qq instead of by reference matters, because entries read back by ListStore.read are new Account objects and would never be identical to one the service passes in.

One edge case needs a look. ListStore documents a limit of 0 as meaning no cap. The trimming loop, as I write it, compares the size against limit directly, so a recent list built with limit 0 would be emptied completely, including the entry just inserted. I need to check how ContactBook constructs recentList and make sure it gets a positive limit. If it doesn't, I should handle the zero case before relying on this. The method only changes the list in memory. Saving stays with saveRecentIfNotEmpty and the combined save routine. Callers have to save afterwards, or the new order is lost on exit.

Beyond this file, StorageManager probably loses its last callers here, so its remaining uses elsewhere need checking before it can go. Connectivity should probably be the caller of both additions, and I still need to look at how it handles incoming and outgoing messages.

A test should add the same number twice and check that the list has one entry, at the front. It should add more distinct numbers than the limit and check that the oldest fall off the tail. It should reload through RmsTools after a save and check that the order survives. For syncCache, a test should load a key held by the backup slot and check that AccountManager moves that slot to the front. With an unknown key, the fallback slot should become current.